The timeline screen misbehaves after the user goes back and forth to it or taps several items. Tapping an event or page can open an item tapped earlier, or open it more than once. Reload and "own sender" reactions can fire repeatedly. The list can also misbehave after the view is recreated, because the old list stays attached. The timeline should react exactly once, to the item the user actually tapped, however often the view is rebuilt. Repeated or wrong navigation is confusing and looks broken.

Right now each tap on an EVENT or PAGE item registers a new TimelineItemObserver on viewModel.eventPermission or viewModel.pagePermission, bound to the tapped item. Nothing removes the earlier ones, so they build up on the same LiveData. When a permission result is posted, every pending observer reacts, each with its own stale item. Tapping one's own sender does the same with ownSenderEvent. observeReloadEvents does it with reloadEvent, and probably runs on each view creation. The layout manager outlives the view, so the old RecyclerView is still hooked to it when a new one comes up.

The simplest fix that matches how the code works is to call removeObservers(this) on the same LiveData right before each observe call. Then only the latest observer, tied to the latest item, stays. I could make the observers remove themselves after they fire, but a tap that never gets a result would still leave one behind. For the view, I set timelineFragmentRecyclerView.layoutManager to null in onDestroyView before calling super, so the next view's list starts clean. The view model's permission check now catches exceptions and sends them to its error handler, so a failed call posts nothing. In that case no observer fires, and the next tap replaces the waiting one.

A test should tap two different events, post a single permission result, and check that only the second item opens. It should also recreate the view, trigger a reload, and check that the reload reaction fires exactly once.